The summary head screen's view and presenter contracts still sit on the old generic base interfaces, while the other QA contracts are moving to a shared list-loading base. Its view also lacks a way to report a failed list load or the end of a load-more.

Today SummaryHeadView extends BaseContract.BaseView<SummaryHeadPresenter> and SummaryHeadPresenter extends BaseContract.BaseListener. The view has no callback for a failed list load, and none for "load-more finished". It has resetList and hideTopHeader. Neither matches what a refresh/loadMore presenter needs to signal. Every sibling contract (SummaryList, QaHome, Publish, Cache, QuestionDetail, and others) is moving its view to ListCallbacks.Toggleable<P> and its presenter to ListCallbacks.Step. I rebase this one the same way so the screens share one lifecycle. I avoid giving it a separate base. I also replace resetList with showListError and hideTopHeader with finishLoadMore. showTopHeader stays, with no hide counterpart left.

Every class that implements SummaryHeadView must drop resetList and hideTopHeader and implement the new methods. The presenter's call sites need updating to match. The new base interfaces probably declare extra members, so implementers may need more work, and that still needs a look. A test should check two things. A failed list load calls showListError, not showError alone. A completed loadMore calls finishLoadMore.